The ads code imports several different Clock types (from timing, common, time and platform), and their method names differ: now() in some, currentTime() in others. Time-keeping should go through one shared clock type with one clearly named millisecond method. That way timing code reads the same everywhere and is easy to substitute in tests.

Today StateTimer imports timing.Clock and calls clock.now() in two places. In expireIfStale, that value is compared against stateStartTime plus the configured stateExpiryMs. In transitionState it is read after the call to expireIfStale. Related classes do the same job with other clocks: BitmapDecoder and ImpressionTracker use common.Clock, CachingSupplier and TimingListener use time.Clock, and SessionTimingListener uses platform.Clock, whose method is currentTime(). Having several near-duplicate clock types makes it unclear what unit each returns, and any fake clock in a test has to be written more than once.

I am switching StateTimer to app.time.Clock and currentTimeMillis(). The name states the unit, which matters because stateStartTime and the expiry flag are compared as plain longs. The locking and the expiry logic stay untouched. This has to happen together with the other callers and the new app.time.Clock, and whatever injects clocks probably also needs a look. A test should use a fake clock to check that state 3 falls back to 1 only after stateExpiryMs has passed.